In the area picker activity, some local variable names make the code misleading. An area value object is named as if it were a wheel adapter, and a new adapter shares its name with the enterprise wheel field, which forces a qualified field reference. The names should say what each variable holds, with no change in behaviour.

When the picker returns its result, the code takes the FtspQyfwAreaVO at area_name_index and stores it in a local called arrayWheelAdapter, then reads getId and getInfraAreaId from it. That name suggests a UI adapter, not a data object. I'll rename it areaVO, which matches its type. In the change listener, a fresh ArrayWheelAdapter is built from qiye_name and wheel.getCurrentItem(). It is held in a local named qiye, which hides the activity's qiye wheel field. That is why the next call has to say AreapickerActivity.this.qiye.setViewAdapter(qiye). It is easy to misread and easy to break if someone drops the qualifier. Naming the local adapter removes the clash.

I'm only renaming locals inside their own blocks. The null checks, the intent extras ("area_name", "id", "infraAreaId") and the setResult(RESULT_OK, ...) call stay exactly as they are. I'll keep the AreapickerActivity.this qualifier, since it is still correct and explicit. No other file uses these locals, so nothing else needs to change. A test, if any, should confirm that the returned intent still carries the same extras for a selected index, and that scrolling still sets an adapter on the qiye wheel.